Several fragments keep their screen state in an integer `typeError`. Today that state is written as bare numbers: 0 for normal, 1 for no internet connection, 2 for a server or data error. The meaning of these numbers lives only in scattered comments, some in Russian and some in English, and each fragment repeats the same literals. This makes the code hard to read and easy to get wrong. The values should be named once in a shared place and used the same way in every fragment, with no change to behaviour.

In AddEventFragment, `typeError` starts at 0. `selectState` calls `adjustNormalState` when it is 0 and `adjustErrorState` otherwise. Inside `adjustErrorState` the text is set to `text_no_internet` for 1 and to `text_error_server` for 2. Any other nonzero value keeps the layout's text. The update button's listener calls `setTypeError(0)` so the next `onStart` shows the normal state. Bookmakers, Tipsters, AddTipStep1, SearchEvents and DailyGirl repeat the same pattern with the same literals. The problem is that the literals carry meaning that only comments explain.

I plan to use named constants on the shared `Global` singleton: `NONE_ERROR`, `NO_INTERNET_ERROR` and `SERVER_ERROR`. Some fragments already refer to `Global`, and putting the constants there gives them one home that every fragment can reach. An enum would be cleaner in theory. But `selectState(int)` and `setTypeError` take ints across an interface that several fragments implement, so an enum would grow the change well beyond a readability fix. The constants have to keep the values 0, 1 and 2, so that existing branching, including the "other value keeps the text" behaviour and any stored or passed-around ints, stays the same.

Files that don't yet import `Global`, such as this one and AddTipStep1Fragment, need the import. Other fragments probably need it too; I still need to check each one. Comments that spell out 0/1/2 stay accurate as long as the values are unchanged. A test should pin the constant values and check that `selectState` with `NONE_ERROR` shows the normal state. It should also check that `NO_INTERNET_ERROR` and `SERVER_ERROR` show the matching messages.